Several screens subscribe to and handle the progress-list "retry" UI event using the bare number 3. In the history temperature fragment and its siblings, nothing in the code says what 3 means. That makes the wiring hard to read and easy to break if event ids change. These screens should refer to the retry event by a clear, shared name, and behaviour should stay exactly the same.

Right now HistoryTemperFragment calls mController.addUIEventListener(3, this) in onResume and removeUIEventListener(3, this) in onPause. In handleUIEvent, case 3 calls initControl() and then initializ() to reload the records. The only clue to what 3 means is a comment. The same literal is repeated in HistoryFoodFragment, HistoryWeightFragment, HistoryFetusFragment, HistoryPregnantWomanFragment, MeFragment, PregnantMeFragment and MoneyStatisticsActivity. If any copy drifts, that screen silently stops reacting to the retry. The cause is simply the missing name.

I'll use the named constant DispatcherEventEnum.UI_EVENT_PROGRESS_LIST_RETRY from the dispatcher package rather than a private constant in each class, so every screen shares one definition. Because it is used as a switch case label, it has to be a compile-time int constant. A true Java enum wouldn't work with msg.what. I still need to check that the constant's value really is 3, or the registration and dispatch will no longer meet. Each file needs the import added, and the register, unregister and case sites changed together. A test should confirm that firing the retry event while a screen is resumed reloads its list, and that it does nothing after onPause.